The datasource configuration code spells a local variable and a field "properteis" in several places. This covers the default Hikari supplier, the embedded supplier and the strategy-pattern setup in DatabaseDefinition. The typo makes the code harder to read and search, and it invites the misspelling to spread. I'd like the name corrected everywhere it appears, with a small tidy-up of obviously redundant code nearby. Behaviour must not change: the same properties are read, the Hikari overrides behave the same, and embedded and strategy setup keep working.

In DefaultDataSourceSupplier.get(), the local "properteis" holds AbstractDataSourceConfiguration.DATASOURCE_PROPS. The method uses it to set the optional driver class, the JDBC URL, the username and the password. It then collects "hikari."-prefixed entries into a Properties object and applies them last through PropertyElf.setTargetFromProperties. Because they come last, a hikari.jdbcUrl, hikari.username or hikari.password entry overrides the fixed keys. The misspelling is purely cosmetic, so I'll rename it to "properties" and keep every call and its order.

In collectHikariConfigs the stream result goes into a temporary "hikari" that is returned right away. I'll return the stream expression directly. The toMap collector stays the same: it keeps the later value on a key collision and builds into Properties::new. One subtle point is that the method parameter is also called "properties". It is a separate method, so the renamed local in get() doesn't shadow or clash with it.

The same typo appears in EmbeddedDataSourceSupplier, both as a field and in getEmbeddedDatabaseType. It also appears in the static initialiser of DatabaseDefinition. I'll rename those too. In DatabaseDefinition I'll also shorten the fully qualified commons-lang3 StringUtils.replace calls to the plain StringUtils already used there. That only works if that StringUtils offers a matching replace(String, String, String), so I'll check its import before relying on it. Nothing public is renamed. Existing tests for Hikari overrides, embedded scripts and strategy patterns should pass unchanged. If none exist, a test should check that a hikari.maximumPoolSize entry reaches the pool, and that a hikari.jdbcUrl entry overrides the fixed URL.